Closing a stream quietly, with any failure only logged, is written out by hand in more than one place. DownloadThread has its own private helper for it, and WebHelper repeats the same try/catch inline. The helpers class should offer one shared way to do this, so every caller handles close errors the same way.

Right now DownloadThread defines a private static close(Closeable) that checks for null, calls close, and logs any exception through L.e with its own TAG. WebHelper's finally block does the same for its reader, but it catches only IOException. I'm moving that logic into Utils as a public static close(Closeable). For that, Utils needs java.io.Closeable and a TAG of its own, Utils.class.getName(), to pass to L.e. I'll probably need to check how L is resolved from Utils, since no import for it appears there. I'm keeping the null check because callers pass streams that may never have been opened.

After that, DownloadThread calls Utils.close for serverStream and fileStream and drops its Closeable import. WebHelper calls Utils.close(br). One side effect: WebHelper now logs every Exception on close, not only IOException. A test should confirm that a null argument is a no-op, that a close failure is logged rather than thrown, and that a normal stream does get closed.